Three faults in the custom item base class need fixing.

First, if a recipe with an item's key is already registered, for example one left over from an earlier load, the item is never added to the item lookup map, so lookups by that name fail.

Second, right-clicking an entity while holding an item can run its entity hook twice, once for each hand.

Third, hotbar attribute bonuses are not removed before a quitting player is saved. On rejoin the bonus is baked into the stored base value and gets added again on top.

Today, registering an item puts it into itemStackHashMap only inside the branch where Bukkit.getRecipe(this.key) is null. When a recipe under that key already exists, which is probably what an earlier load leaves behind, the recipe is kept but the item never reaches the map. Anything that looks the item up by key then finds nothing. Keeping the existing recipe is fine. The map entry just has to happen whichever way that check goes, so I will do the put after the if. The NullPointerException path for non-craftable items already puts unconditionally and stays as it is.

onRightClickAtEntity reads the main-hand item and calls onRightClickAtEntityEvent. It never looks at which hand the PlayerInteractEntityEvent is for. That event fires once per hand, so holding the item in the main hand makes the hook run twice per click. The hasCooldown check only blocks the second call if the hook itself sets a cooldown. Requiring event.getHand() == EquipmentSlot.HAND is the direct fix. It matches how the item is detected, which is by the main hand.

The attribute bonus is harder. modificarAtributoAlJugador raises the base value and starts a timer every 20 ticks, beginning at once. The timer subtracts the bonus when the item leaves the hotbar or player.isConnected() is false. A quit is therefore only noticed on a later tick, and by then the server has probably already saved the player with the raised base value. The subtraction lands on a stale object, and on rejoin the item adds the bonus again on top of the saved one. The removal has to happen while the quit is being handled.

Adding a separate undo in a PlayerQuitEvent handler would copy the subtraction logic and would race the timer doing the same thing. Instead I will keep each player's task in a bonusTasks map. An onQuit handler removes the entry and calls run() on the task straight away. The task's condition gains a third clause, !bonusTasks.containsKey(player). During the quit the player is likely still connected and still holds the item, so that clause is what triggers the removal. The same code path then subtracts exactly once, clears moddedPlayer and bonusTasks, and cancels the timer. Removing the entry before calling run() matters, because otherwise the condition would not fire. If the player has no task, onQuit does nothing. One thing needs a look: bonusTasks holds one task per player. If a single item could ever give the same player two different attributes at once, the first task would be overwritten. The other CrearItem class needs the same three changes.

For tests, I will extend the existing SUHItemsTest scenario. A player with ARTIFAC_REACH quits, the server ticks, the player rejoins holding the item, and after many more ticks the interaction range must be exactly the original reach plus 0.5, not plus 1.0. Further tests should show that the entity hook runs only once per click, and that an item whose recipe key is already registered still turns up in the lookup map.